The main settings screen has no way to reach the Tuning screen. Below "Open source licenses" there is only an empty placeholder, so the panel for adjusting how keys press, pop and buzz cannot be opened from the screen. Add a "Tuning" row there that opens that panel. It should match the other action rows: an "Open" button, a short description and an accessible label.

The rest of the settings UI has also moved to the shared Keyward screen helpers and the ScarletPalette theme. This content still refers to the old widget, palette and lambda classes, so it must be brought in line with them.

The main screen draws five things in order: the header, the groups (Set up, Typing, Feel, Try it, Your privacy, About), the "Open source licenses" action row, a composer group, and then the footer. That group, keyed -1388369524, is entered with composer.T and left at once with composer.q(false). It draws nothing and only keeps the T and q calls balanced. The screen to draw is picked in this order: learnOpen, wordsState, openingLicenses, then main. One branch already draws a panel with a Back button that receives only the palette and the body style. So the Tuning panel exists, but nothing on the main screen opens it. I will use the empty group as the place for the new row, so the group key and the slot layout around it stay as they are.

Inside that group, I remember the open action the same way the other callbacks here do. I open a group with key 5004770, read the slot, build a ResetStateTask on openingLicenses with variant 7 only when the slot holds the empty marker, store it, and close the group. The action depends only on the openingLicenses state object, so building it once is enough and it does not need a change key. I still need to check that variant 7 of ResetStateTask writes the value the openingLicenses branch treats as Tuning, not the licenses value. The row uses the same ActionRow call, flags, Open label and the w0.f_2 role already built for the licenses row, with "Open tuning" as its content description. I considered putting Tuning inside one of the groups built through DefaultWordFooter, but it sits better next to the licenses row because both are navigation rows, and the placeholder group is already in that spot.

Most of the other work is aligning with the renamed UI layer. SettingsWidgets calls become KeywardScreens calls with the same arguments: choiceButton becomes PillButton, section becomes OptionGroup, switchRow becomes WordEditor, group becomes DefaultWordFooter, keyboardPreview becomes NativeViewHost, and the license, header, footer and action calls map the same way. ThemePalette becomes ScarletPalette, and its fields change too: background becomes bg and foreground becomes text. Palettes.forMode becomes paletteFor, DEFAULT becomes darkPalette, and Lambda becomes util.IndexedLambda. The comments that say the state is cast by mode need the new type name. The mode/constructor rule still holds: mode 0 and mode 1 must be built with a palette, or the cast throws ClassCastException.

The effect cells built from StatusBarAppearance, ProcessStateUpdater and LifecycleStateCollector are now cast to kotlin.jvm.functions.Function2 and not to B1.e_2. The last two no longer take a trailing null argument. I need to confirm that their constructors and E.b_2.e accept these shapes. The new SettingsListContent and KeyboardSettingsContent already take a ScarletPalette, so the nested group content stays consistent.

Some things stay exactly as they are: the slot keys, the order of the groups, the computed preview that combines the letter-bubble setting with the width test, and the heightState shared between the height section and the preview. The defaultPalette local still goes unused, because the palette comes only from the mode and uiMode serves just as a cache key.

A test should check four things. First, the main screen shows a Tuning row directly after the licenses row and before the footer. Second, tapping Open shows the Tuning panel with Back, and Back returns to the main screen. Third, the licenses row still opens the licenses list and not Tuning. Fourth, recomposing after a theme switch keeps the same remembered action and does not corrupt the slot table, which would show up as mismatched groups when moving between screens.